In the Q&A question lists, the author picture on each row is unreliable. A question whose author has no picture (Ali, for example) can show some other author's face once its row is recycled after scrolling or loading the next page. A row can also be left with a stale or half-faded image. Every row should show its own author's picture, or the default avatar placeholder when there is none, including after a redraw and after the next page loads. Readers should never see the wrong person beside a question.

In `QuestionListAdapter.onBindViewHolder`, the avatar is only handled when `question.avatar_url` is non-empty. In that case the view fades out, Picasso loads into `authorPic`, and the view fades back in on success or error. When the URL is empty, nothing happens. The recycled `ImageView` keeps whatever the previous question's load put there, and a pending Picasso request for the earlier binding can still land on it. That is the cause of the wrong faces. The code also declares `previousPosition = -1` as a local inside bind, so `position > previousPosition` is always true and the direction test never varies. I'll make it an adapter field. Whether it also needs updating after each bind is something I'll still check.

The fix goes in the empty-URL branch. It cancels the Picasso request for that view, sets `R.drawable.avatar`, and animates alpha back to 1. The alpha step matters because a row that was mid-fade from an earlier bind could otherwise stay transparent. Passing a placeholder into Picasso with a null path is another option. I prefer an explicit cancel and set, because it reads plainly and keeps the animation logic symmetric with the success and error paths.

The test in `QaListsTest` walks `G.questionsArrayList` and checks the `author_pic` of each row, offset by one, presumably for a header row. Rows with an empty URL must hold a bitmap that `sameAs` the placeholder. Rows with a URL must eventually hold something else, so I poll with `AppTest.waitTimed` to allow for the async load. I run the check on the first page and again after the footer loads page two. The second run catches rows reused after a redraw, which is where a stale image would show up.